Rule FCVLZA1005 accepts gst_kg values that merely contain one five-digit run, such as "A12345" or "12345kg", because only the count of matches is checked. The field should pass only when it is exactly a five-digit number. Anything else should be reported as invalid.

Right now, when gst_kg is not blank, the rule collects every match of \d{5} through GdbRegEx.getMatchedStrings. It reports FCVLZA1005 only if that count is not 1. So a value with exactly one five-digit run plus other characters passes. Examples are letters around the digits, a six-digit number (probably one match), or text after the number. The comment promises "exactly one five-digit match", but the intent is clearly that the whole value is the number.

I'm keeping the match-count check and also requiring that gst_kg.trim() fully matches \d{5}. This keeps the existing behaviour and leniency around surrounding whitespace. It does not switch to a different helper or start rejecting padded values. Blank or null input still skips the check. The failure is still reported against gst_kg with no arguments.

Tests should check these cases:
- "12345" and " 12345 " pass.
- "A12345", "12345kg", "1234" and "123456" fail.
- Blank input produces no result.